EnumConverter builds its Gson converter and its insert adapters by class name through reflection and stores the converter as a plain Object. The SchedulePatients insert path then has to cast it back. A wrong class name or constructor only fails at runtime. These objects should be constructed directly and typed, so the compiler catches mistakes.

Today EnumConverter holds gsonHelper as an Object. It is produced by a reflective lookup of TimeSyncHelper with the constructor (int, boolean), called with 27 and false. The EnumConverter branch of EntityInsertionAdapter (case 5) casts that field to TimeSyncHelper before it serializes the addresses list. The adapters are built the same way, by name, through groupAdapter. The comments justify this by saying these classes compile with the start group. If that is no longer a constraint, the indirection only hides errors until runtime and wraps them in IllegalStateException.

I'll declare gsonHelper as TimeSyncHelper, construct it directly, and construct EntityInsertionAdapter and MultiTableInsertionAdapter directly too. I'll delete groupAdapter and gsonConverter and trim the comments. Here the cast on this.owner's gsonHelper then becomes redundant, so I drop it. The cast to EnumConverter stays, and so does the Gson cast on delegate. Other places that read gsonHelper or call these helpers probably need a look. A test should insert a SchedulePatientEntity through schedulePatientDao and check that column 2 holds the Gson JSON of its addresses.